The category picker's click listener works, but its names tell a reader nothing. The constructor parameters, the onClick arguments, the local search request and the caught exception all carry generic prefixed names like paramInt and localMapSearchRequest. That makes it hard to follow what the listener reads and sends. The same naming runs through the sibling around-search listener and both reply handlers, which are being cleaned up together. I want the listener to read clearly, using names like dialog, which, request and e, so it is easy to maintain. Behaviour must stay exactly as it is today.

Today CategoryClickListener keeps a CategoryHandler and a JSONArray of sub-types. On a click it looks up the entry at the clicked index, reads its "id" into owner.selectedType and builds a MapSearchRequest. The request gets the current map id and that type id. It gets x and y only when owner.centerPoint is non-null, then the default distance and page 1. The listener sends the request through owner.requester, reuses the progress dialog through DialogUtil.updateProgressDialog and shows it. A JSONException is printed, and the dialog is dismissed in every case. Nothing here is broken. The only problem is naming: every parameter and local name has a param or local prefix with a type-derived suffix, so the code says what type each thing is, not what it is for.

I am renaming only. The constructor arguments become handler and subTypes, matching the fields they set. onClick's arguments become dialog and which, the usual names for this callback. The request variable becomes request and the exception becomes e. I am not extracting a helper shared with AroundSubTypeClickListener, even though the two build nearly identical requests. They differ in where x and y come from and in which owner field holds the type id, so merging them would risk a behaviour change in what should be a pure cleanup. The comments, the selectedType side effect and the dismiss after the try block all stay where they are.

The renames are local or parameter names, so nothing outside this file needs to change. I still want the sibling listener and both handlers renamed in the same style so the package reads consistently. A test should pin down that a click still sets selectedType from the entry's id and still sends one page-1 request with the center coordinates only when centerPoint exists. It should also check that the dialog is dismissed even when the entry has no id.